FunctionCasts.castToFunction, along with its neighbours in the lc package, relies on helpers and types with unclear short names: the function-marker types, a string-concatenation helper, and a stack-trimming helper. That makes the arity check and its error message hard to follow. I want it written against the real Kotlin function interfaces, with readable message building. Arity matching, the returned object and the thrown exception types must stay exactly as they are.

Right now castToFunction takes the arity from FunctionBase.getArity when the closure is a FunctionBase. Otherwise it counts kc.a_2 as 0, kc.b_2 as 1, and everything else as 2, null included. On a match it returns the closure. On a mismatch it builds the target name with d1_2.b, builds the message with e0.b_2.b from the closure's class name, calls h_2.i on the exception with FunctionCasts' class name, and throws. The helper names say nothing about what they do. The arity-0 and arity-1 cases are really kotlin.jvm.functions.Function0 and Function1, so I'll test against those. The two helper calls become plain string concatenation, which gives the same text of the form "kotlin.jvm.functions.FunctionN" and "X cannot be cast to ...". I'll drop the h_2.i call. It probably only trims the stack trace, so without it the trace becomes a bit longer but the exception type and message stay the same.

Other files have to move the same way. Lambda and Reflection need the Kotlin ReflectionFactory and Intrinsics, and FunctionBase should extend kotlin's FunctionBase. The null edge case stays on purpose and stays documented: a null closure asked for arity 2 is returned, and any other arity throws a NullPointerException from getClass. Tests should pin down the Function0, Function1 and FunctionBase arities, the exact ClassCastException message, and that null behaviour.